On a page that has no browser helper, calling `luckycatLogin` starts the login flow, but the page never gets an answer. The success and failure results are only delivered through the helper's pending callback, so the web side waits forever. Without a helper, the login result should come back directly to the call that started it.

Today `LoginMethod` looks up `jsBridgeHelper` from the context provider and treats it as optional. Login still runs when the helper is missing. Both result handlers, however, reply only by running on the helper's pending bridge context, `mPendingLoginBridgeContext`. When the helper is null, that `?.run` chain evaluates to nothing, so neither `onSuccess` nor `onFailure` fires and the original `callback` is dropped. The comment near the lookup even describes this as intended, which is the bug.

The smallest fix is an elvis fallback on each of those chains: if the chain yields null, call `onSuccess(callback, …, "success")` or `onFailure(callback, 0, "login failed", data)` directly. I want to keep the helper path exactly as it is, and also the later `jsBridgeHelper?.apply` that clears the pending fields, so duplicate results still send nothing when a helper exists. One caveat: the fallback also fires when a helper exists but its pending context is already null. I should check that this doesn't reply again on a duplicate result. I also need to update the comment. For the test, I'll register `LoginMethod` in `BridgeRegistryTest` and call `luckycatLogin` on a page without the helper. It should assert that a failure answer arrives with code 0 and msg "login failed".